The horizontal win checks in CommonLauncherAdapter can crash with an array index out of bounds. Each guards on a smaller column offset than the cells it then reads. A win check should never throw on any cell it scans, so the guard has to match the offsets actually read.

In the first check, the loops run i and j up to 103. The guard is `j + 21 < 103`, but the body reads `board[i][j+696]` and `board[i][j+542]`. The second check, over 820, guards with `j + 322 < 820` but reads `j+698` and `j+580`. Whenever the guard passes and the larger offset reaches past the row, the read throws. That is probably true for rows 103 and 820 wide, judging by the loop bounds. The fix is to guard on the largest offset each body reads, so 696 and 698. The smaller offsets, 542 and 580, are then covered as well. A separate bounds check per read would be redundant.

One edge case needs care. With the corrected guard, `j + 696 < 103` can never hold for j of zero or more. So the 103 check stops throwing but can never set `won`. That probably deserves its own look. A test should fill rows with the player's marks and confirm that neither method throws. For the 820 board, it should also confirm that placing marks at j, j+580 and j+698 for some j below 122 reports a win.